The project rise screen has fallen out of step with the rest of the app and the lead screen. It still reads the current user through the old user manager. It builds upload headers with the old header call and posts images to a hard-coded address instead of going through the shared URL handling. It also hands the bottom photo dialog a callback type the dialog no longer takes. I want the screen brought in line with the lead screen, with the same behaviour, except that the uploaded image is now recorded by its source URL rather than its image id.

Right now the activity keeps all of its callbacks as anonymous members. loanSwitchListener does several jobs. loanService_swch writes field1, difference_swch writes field2 and openCover_swch writes field3, each as "1" or "0". channelServic_swch shows or hides viewOne to viewThree and the three channel switch layouts. The photo dialog gets an anonymous BottomDialogCallback that forwards to the private selectImageSource. uploadSuccessListener reads IsSuccess and Message, stores Result.UserInfoImgId in extra, and only then swaps selectedBitmap into imgView and hides addImg. submitSuccessListener toasts Message and finishes on success. A shared errorListener only logs and dismisses the loading dialog. The initial user comes from UserManager.getUserInfo(), and the upload uses ProjectApi.getHeaders() with a literal URL.

The code around this activity has moved on. BottomDialog now expects a BottomDialog.IndexCallback, and ProjectRiseCallback already implements it. However, it calls setPhotoAtIndex, a method this activity does not have. I will point it at selectImageSource and make that method package-private. The lead screen is also being moved to userSession.getUser() and to wrapping its upload address in ApiUrls.at, so I will do the same here. Header construction probably moves to ProjectApi.getBaseParams(), and I still need to check that it returns the same map type. The comment on extra should say it holds the sourceUrl from the last upload. So the success handler has to read that value instead of UserInfoImgId. I need to confirm where it sits in the response, probably under Result.

I could keep the anonymous classes and only swap the interface type. But the lead screen already splits these out, for example ProjectLeadSwitchListener, and ProjectRiseCallback exists as a small class holding the activity. So I will follow that shape and add switch, string, JSON and error listener classes that each take the activity. That only works if what they touch is package-visible. field1 to field3 and extra already are. selectedBitmap, imgView, addImg, viewOne to viewThree and the channel layouts still need a look, and some may have to drop private. The listeners keep a reference to the activity, which is no different from the inner classes they replace.

The switch listener is where a slip is easiest. The lead screen's listener is being corrected right now because its flag names had drifted from the switch ids. Here I want the mapping kept exactly: loan to field1, difference to field2, openCover to field3. The channel switch changes visibility only and never touches field4. For the upload handler, extra must change only when IsSuccess is true, and the preview must appear only then. A false result toasts Message, and a parse failure toasts the exception message. Every path dismisses the loading dialog, including the error listener, which stays silent toward the user. Two uploads in a row still leave the second value in extra.

Alongside this, ProjectRiseCallback gets its new target. The comments that mention the old listener names need rewording. The BottomDialogCallback import goes away. Response, JSONException and VolleyError may become unused in the activity, so I should check those imports. The lead activity is getting the same ApiUrls and userSession treatment in parallel, so the two screens stay consistent.

Tests should pin the switch listener first. Each switch id sets its own field to "1" when checked and "0" when unchecked. The channel switch toggles all six views and leaves field4 at "1". For the upload listener, a successful response stores the source URL in extra and shows imgView while hiding addImg. A failed one toasts Message and leaves extra and the preview alone, and malformed JSON produces the parse toast. The submit listener should finish only when IsSuccess is true but toast Message either way. Finally, ProjectRiseCallback should hand index 0 and 1 straight through to selectImageSource.